Our ad adapter base classes for banner, native simple, rewarded and video ads still log through the long-form Logger methods, `Logger.info` and `Logger.warn`. The rest of the codebase is moving to the short Android-style names, `Logger.i` and `Logger.w`. Having both spellings makes the adapters inconsistent and keeps the old entry points in use. Please switch the adapter lifecycle and event logging to the short forms. Tags, messages, formatting and log levels must stay exactly as they are, and adapter behaviour must not change at all.

In the banner adapter base class, every lifecycle entry point logs once at info level before it checks `isActive()`. That covers `adRequested`, `adLoaded`, `adRenderedImpression`, `adSizeChanged`, `adAttached`, `adMuted`, `adClicked`, `adViewableImpression` and `adMetaChanged`. Each call is `Logger.info(TAG4, createEventLogMessage(...))`, and a couple of them append extra data, such as the ad size or the meta map. The native simple, rewarded and video adapters do the same through `TAG`. A few warning paths use `Logger.warn`: the native simple adapter's `onApiError` passes format arguments, while the rewarded adapter's `markExpired` passes a message already built with `String.format`.

The need is naming consistency. The logger offers short-form methods, `i` and `w`, and the adapters should use them, probably so the long-form names can be dropped later. Before switching I need to confirm that `Logger.i` and `Logger.w` exist with the same overloads. In particular, `w` must take a tag, a format string and varargs, because `onApiError` passes `%d`/`%s` arguments directly rather than pre-formatting. If `w` only took a plain message, that call would either fail to compile or log the raw format string.

One alternative is to leave the call sites alone and make `info`/`warn` thin aliases. That keeps two spellings alive, which is the problem being fixed, so I'll rename at the call sites. Another option is to fold the repeated log-then-`isActive` pattern into a helper. That is a wider refactor than the task asks for. It would also change which method name shows up at each call site, so I'm keeping it out.

The edge cases are about ordering. The log line must stay before the `isActive()` guard in every method, so inactive adapters still record that the event arrived. In `adCompleted` of the rewarded adapter, `rewardInfo` is read for the message before the guard. That stays as is, and it still needs a non-null argument. String concatenation in `adSizeChanged` and `adMetaChanged` is unchanged. The banner file uses `TAG4` rather than `TAG`, and I'm keeping that tag untouched, since changing it would change log output.

Beyond these four adapters, other files call `Logger.info`/`Logger.warn` as well. I should search the project and convert them together so no stray long-form calls remain. Tests can pin this down with a mocked or captured logger. They should check that the banner adapter's `adClicked` on an inactive adapter still emits one info-level message with the same text and tag and does not notify the listener. They should also check that `onApiError` produces a warning with the formatted code, subcode and message. Any existing tests that verify `Logger.info` interactions need updating to expect `Logger.i`.